Several Compose screens declare local variables with opaque internal types such as x_2 and f0.i0_2, when what they actually hold is a measure policy or a modifier. That makes the code hard to read and ties it to unclear internal names. Locals should be typed with the public Compose interfaces they represent, with no change in behaviour.

In the ad slot content, measurePolicy holds the result of w_2.a(f0.h_2.c, z1.b_2.m, composer, 0), the column measure policy, but it is typed as x_2. The fillMaxSize local takes f2_2.c and is then passed into the pager call as its modifier argument, yet it is typed as f0.i0_2. Neither name says what the value is. Sibling screens use the same pattern, and their related fill modifiers already flow into Modifier slots. So I will retype these locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. Changing the assigned expressions or the callees is the other option, but that would alter more than the declared type, so I am not doing it.

This only compiles if x_2 really implements MeasurePolicy and f0.i0_2 really implements Modifier. That probably holds, and the compiler will confirm it. The same retyping needs to happen in the other composables that declare these locals, including Arrangement, Alignment, BoxScope and RoundedCornerShape locals. The types are only widened, so behaviour stays the same. A test should show that the rendered layout is unchanged, with the pager still filling its space.